Several Robolectric test classes each carry their own copy of the code that dispatches a down/up touch pair at a point on the desktop, with an optional long-press pause. The copies have drifted: one taps with a fixed 50 ms gap and never runs the main looper afterward, while others idle the looper. I want one shared way for tests to tap or long-press a view, so every test behaves the same and future fixes happen in one place.

In StoreScreensTest, the private touch helper works out the middle of a row's slot from the grid size. It then builds ACTION_DOWN and ACTION_UP MotionEvents by hand. For a long press it idles the main looper for a second between the two events, and it idles the looper again at the end. LauncherStart holds an almost identical private touch that takes raw coordinates. DesktopStartTest's tap sends down and up with a fixed 50 ms offset and no looper idle. That gap is probably why its behaviour can differ from the others. I'll lift the LauncherStart version into the Host test utility as a static touch(View, x, y, longPress) that dispatches the events and idles the looper. All three tests will call it.

In StoreScreensTest I keep the slot-centre arithmetic, since only this test knows about DesktopItem rows and the grid. The helper itself should stay coordinate-based and generic, typed on View rather than DesktopView. With the event code gone, the Looper, SystemClock, MotionEvent and Duration imports fall away here, and Host needs them instead. Note that DesktopStartTest's taps will now idle the looper and use real uptime for the up event. Its assertions should still hold, but that needs checking. The existing screenshot and long-press menu checks in these tests are the regression tests: menus opening on a long press and folders opening on a tap must still happen.